Creating a favourites folder only guards against an empty name. The J13 folder tests cover that case and nothing else. A user can type a name they already use, such as "合同纠纷", and nothing states or checks what should happen. The wanted behaviour is that a duplicate name is refused with the toast "收藏夹名称已存在". The create-folder screen stays open and usable, and the server keeps only the one folder, so the user can pick another name.

FoldersTest covers two things today: a judgement going into a folder created along the way, and an empty name being refused. In the empty-name case the test checks the toast "请填写文件夹名", checks that txt_confirm is still enabled, and checks that the "folders" table stays empty. Nothing covers a name that already exists. How CreateFolderActivity treats the server's answer to a duplicate probably still needs a look. It could finish anyway, or it could leave the confirm button disabled after the call returns.

I want a test that sets up the clash through the real client rather than by writing straight into the StubServer store. To do that, I call RestClient.Companion.get().createFavoriteFolder("合同纠纷", "") and wait on it with Reading.await, so the stub server's own duplicate check is what fires. Then I enter the same name in edt_folder_name, click txt_confirm, and wait with Reading.idleUntil until the button is enabled again. The button coming back is the sign that the round trip has finished. It does depend on the activity turning the button back on after a failure, which the empty-name test already expects for its own case.

The test should pin down three things. The latest toast reads "收藏夹名称已存在". The activity is not finishing. The "folders" table holds exactly one row. This needs assertFalse and RestClient imports. The class comment should also say that a folder name must not already be taken.